When the submit button is pressed without an email entered, the validation toast says "Enter Website". This points users at a field that isn't the one missing. The message should ask for the email, and the nearby comment should describe the email prompt correctly.

SubmitValidationListener.onClick checks the activity flags in a fixed order: addressSet, nameSet, phoneSet, emailSet, then dealsSet. It reports only the first missing item as a toast. The card is rendered only when all five flags are set. The emailSet branch shows "Enter Website", which is simply the wrong text for that flag. The comment above the chain repeats the mistake by saying emailSet guards the "website prompt".

The fix is to change that one string to "Enter Email" and correct the comment. I'm not reordering the checks or renaming the flag, because the order and the emailSet semantics look right. Only the wording is wrong. I should probably search the project for other places still showing "Enter Website" for email, such as layout hints or string resources. A small test should set the first three flags, leave emailSet false, and assert the toast text is "Enter Email". It should also check that address still takes priority when several flags are missing.